The settings test reaches the personal-centre page by dropping the type "2" channel fragment straight onto MainActivity's content view. Real users never get there that way. The test should instead go the way a user does, through the 更多 tab's 个人中心 entry, so it exercises the actual navigation and hosting activity.

Today SettingTest calls hostMine(main). That builds an IndexFrameData.Channel of type "2", asks FragmentRouter for its fragment, and commits it over android.R.id.content on MainActivity. The settings click then starts the next activity from main, so AppHost.launchNext(main) finds SettingActivity. This skips the bottom tabs, the 更多 dialog and the wrapping activity where MineFragment really lives. A broken entry path would go unnoticed.

I'm switching the shared helper in UserJobs to drive the real route, and this test calls it. It waits for the five tabs, selects the fifth, taps 个人中心 in the latest dialog, and returns the fragment found at R.id.wrap_fl in the launched activity. Because the fragment now sits in that wrapping activity rather than in main, clicks on its views start activities from mine.getActivity(). So launchNext must take that activity, not main. The same fix applies in OpinionTest, MultiImageSelectTest and MeTabTest. The assertion on "*三" and the rest of the test stay as they are.